CardRunnable still refers to its owning listener by the old dollar-sign nested name, RootCardView$SentenceRefreshListener. That listener type is now referenced under its standalone name elsewhere, so the class should use that name as well, so that it compiles and stays consistent with its callers.

CardRunnable keeps a cardOwner and a BaseCardView.CardCallback and takes both in its constructor. The cardOwner field and constructor parameter are typed as RootCardView$SentenceRefreshListener, a dollar-sign nested-class name. Sibling classes such as SuggestionRunnable and SuggestionClickListener are getting the same fix, moving from SuggestionActivity$SuggestionListAdapter to SuggestionListAdapter. So the listener is probably now reachable as plain SentenceRefreshListener, and the old spelling would no longer resolve.

The smallest fix is to retype the field and the constructor parameter to SentenceRefreshListener and leave the assignments, the baseCard field and the static initializer alone. I could instead qualify the type as RootCardView.SentenceRefreshListener, but the sibling classes use the bare name, so I follow them. I still need to check that SentenceRefreshListener resolves from this package without an import and that every caller passes an instance of it. A compile of the package is the real test. A simple test should build the runnable and confirm that cardOwner and baseCard hold the arguments passed in.